The home screen's cards, icons and backgrounds set their colors with long decimal numbers such as 4281355639. Nobody can tell from those numbers which color is meant, check them against the design palette, or spot that several places share the same shade. The values should be written in the usual ARGB hexadecimal form so they can be read and compared at a glance. What appears on screen must not change. This is part of a wider cleanup of hard-to-read code.

In this home body content class, each Card passes a Color to containerColor, and the Text and Icon parts pass a Color too. Two modifier backgrounds do the same. Every one of these colors is built from a decimal literal. I worked each one out in hex: 4281355639 is 0xFF304D77, 4281609880 is 0xFF342E98, 4281106629 is 0xFF2C80C5 and 4293480028 is 0xFFE94E5C. Each has a full FF alpha byte, which the decimal form hides. The card background 0xFF304D77 and the text/icon tint 0xFF342E98 repeat across four cards, which is also hard to see today.

The fix is to write the same values as hex literals in place. I considered pulling them into named constants or theme colors, and that would probably be the better long-term home. But it means picking names and deciding which theme slot each belongs to, which is a design decision and not a cleanup. So I keep the calls as they are and change only how the numbers are written. This matches the other readability work going on with it: dropping fully qualified names, redundant casts and unused locals.

The main thing to get right is that the values stay identical. All of them are above the Int range, so both the decimal and the hex literal are Longs, and the same Color(Long) overload resolves as before. A typo in any digit would quietly shift a shade, so I check each conversion again. Nothing else needs to change. A screenshot or pixel check of the home screen before and after should show exactly the same colors on the cards, tints and both rounded backgrounds.